In DebitCard, the expiry-date state uses the cryptic field names d1 and m1, and the date picker callback uses a local called month2. A reader cannot tell from these names that they hold the zero-padded day and month picked in the dialog, which startDate is later built from and which the submit path checks. Please give them descriptive names so the card-expiry logic can be read and maintained without tracing every assignment. Behaviour must not change: the same padding, the same startDate format and the same text in etMonth.

Right now the class keeps two private string fields, d1 and m1. In the DatePickerDialog's onDateSet, d1 gets the day of the month and m1 gets month + 1, which is staged through a local month2. Each is prefixed with "0" when the value is below 10. The callback then builds startDate as year-month-day and passes it to dateFormat_month_eng to fill etMonth in "MM / yyyy" form. In the submit handler, m1 is checked for null or empty and then passed to Integer.parseInt, and the result is thrown away. The only problem is readability: nothing in d1, m1 or month2 says what they represent.

I'll rename d1 to selectedDay, m1 to selectedMonth, and month2 to monthNumber. The local name makes clear it is the 1-based month, not the 0-based value the picker hands over. I'm keeping the fields as strings and leaving the two-step padding as it is. I could collapse that into a single String.format call, but that goes beyond a rename. It could also be judged a behaviour change, and this task is meant to be purely mechanical.

The parseInt call in the submit path looks pointless. Its only visible effect is that it would throw if selectedMonth weren't numeric, and that cannot happen given how the field is filled. I'm keeping it exactly as written and only pointing it at the new name, because removing it belongs in a separate, deliberate change. The null/empty guard stays as well, since the field is null until the user picks a date.

Other code in the file may still mention d1 or m1, so I still need to search the whole class for those names before finishing. Both fields are private, so nothing outside the class can depend on them. A good test sets single-digit and double-digit days and months (for example picker month 8 versus 9, around the padding threshold) and checks that startDate comes out as yyyy-MM-dd and etMonth shows the expected "MM / yyyy" text. It should also check that submitting before any date is picked still gets past the month check without an exception.